The host activity and its companion WebView helper class use names that say nothing about their job. The file-chooser request code is a meaningless all-caps word. The result handler is called CALLB. The static method that hands picked file URIs back to the page is called loader. The back-key logic keeps the canGoBack result in a variable named invoke. Anyone reading the upload flow or the back navigation has to reverse-engineer intent. The goal is descriptive names with no change in behaviour.

Right now onActivityResult checks requestCode against G.DISHANGDUANLECHIDEDIE and forwards to the private CALLB. CALLB returns early if neither G.UPLOAD_MESSAGE nor G.URL_CALLBACK_MESSAGE is set. If URL_CALLBACK_MESSAGE is set, it re-checks the request code and calls the static loader. Otherwise it passes the single result Uri to UPLOAD_MESSAGE and clears it. loader builds a Uri array from the intent's data when resultCode is RESULT_OK. In onKeyDown, the reflective canGoBack result lands in a Boolean named invoke, which reads like a method call rather than a state. None of this is broken. It is just opaque.

I'll rename by role. The constant becomes FILE_CHOOSER_REQUEST_CODE, keeping the value 1000000. CALLB becomes onFileChooserResult. loader becomes deliverChosenFiles, since it delivers picked files to the multi-file callback. invoke becomes webCanGoBack. I'm deliberately not restructuring CALLB's redundant request-code and null re-check, or touching the reflection-based WebView calls. Mixing cleanup with logic changes would make this harder to verify as a pure rename.

The constant lives in G, so G changes with it. Other places that read the old constant or call loader statically are probably the chrome client that launches the chooser, and they need a project-wide search and update or the build breaks. While in G, I'll rename its interface-name strings, its helpers, and the JavascriptInterface1 class to readable forms as well. The JS-facing values like "PlatNative", "Android" and "openWindow" must keep their string values, because pages depend on them. There's no new behaviour to test. A build plus a manual check that file upload (single and multiple) and the back key still work covers it. An instrumentation test could assert that the chooser result with the request code reaches the callback.